The report builds its SQL by pasting the two dimension codes and the start and end dates directly into quoted string literals. If any of these values contains a single quote, the statement breaks or matches the wrong rows. These values should always be treated as plain text, so the dimension lookup and the date range filter behave correctly whatever characters they contain.

Right now `getResultSet` builds the `blStatDimension.query` filter as `DimensionCode='` + `strDimension1` + `'`, and does the same for `strDimension2`. Further down, the main statement puts `strStartDate` and `strEndDate` between quotes in the `EUnderWriteEndDate Between ... AND ...` clause. A single apostrophe in any of these values closes the literal early, so the text that follows is read as SQL. The likely outcome is a syntax error or a different filter than the caller meant. The fix is to double each single quote before the value is placed inside the quotes, which is the standard way to escape a SQL character literal.

Bound parameters would be the cleaner fix. But `query` takes a ready-made condition string, and the large statement is built and passed on as text. Moving to binding would mean changing those other layers, so I am keeping this change inside this method. The edge case I need to watch is null. Right now a null value just becomes the text "null" in the string. After the change, calling `replace` on it throws, so I need to check whether these fields can be null and what the surrounding `catch` does. I also need to check the rest of the class for other values that are concatenated into SQL the same way. A test should show that a dimension code containing an apostrophe produces a condition with the quote doubled, and that ordinary dates produce exactly the same SQL text as they do today.